The drill path adapter no longer builds against the current shared code. The helper that draws the rounded, bordered backgrounds behind each drill level's title now takes differently named arguments. The view protocol now asks whether another operation is in progress through a call rather than a property. As a result the report view module fails to compile, and the drill path strip cannot be shown. I want the adapter to build again and behave exactly as before: same borders, fills, corner rounding and night/day colours, and taps still ignored while another operation is running.

The adapter styles each drill path title in one of four ways. The branch depends on whether the item is the current level and whether the chart is a geo chart. Each branch builds a background through DrawableUtils.getDrawable using named arguments: strokeWidth, strokeColor, fillColor and cornerRadius. Stroke width is always 1.0 and corner radius is always 7.0. The stroke is grey (#7B7B7B or #B7B7B7) or AppHighLightColor. On geo charts the fill is white or black depending on AppProperties.isNightMode(); otherwise it is null. The click listener returns early when viewProtocol.isAnotherOperationInProgress is set, and otherwise calls drillPathSelected(position).

The build breaks for two reasons outside this file. getDrawable's parameters are now stroke width, stroke colour, fill colour and corner radius, and the names carry their units: strokeWidthInPx and cornerRadiusInDp. The old names strokeWidth and cornerRadius no longer resolve. The table view handler calls the helper positionally in that same order, with a 2.0 stroke and 3.0 corners. That confirms the ordering and shows that fill, stroke and radius may each be null. The view protocol's isAnotherOperationInProgress has also become a function, so reading it as a property no longer compiles.

I will keep named arguments here and only rename the two that changed, rather than switching to positional calls like the table handler. With four parameters, two of them nullable colours, a positional call could silently swap strokeColor and fillColor without any compile error. The new names also record the units. The stroke of 1.0 is read as pixels and the radius of 7.0 as dp. I am assuming those are the units these values already stood for, so the on-screen borders stay as they are. It is worth a quick look at getDrawable to confirm it converts only the radius. For the protocol I simply add the call parentheses. The early return and the drillPathSelected(position) call stay unchanged.

Edge cases are few. The null fillColor in the non-geo branches must still mean "no fill", so the border-only look on ordinary charts is kept. The current-level branch replaces its click handler with an empty listener. Because of that, a recycled view that last showed a clickable level cannot keep firing drills, and that logic is untouched.

Other call sites have to move too. The table view handler is being switched to the new helper order. Its adapter construction now uses tableViewResizeDelegate, tableViewScrollDelegate and expandMode, and horizontalScrollBar loses its private modifier. The chart type card is moving from synthetic view access to ChartchangecardBinding. Those look like part of the same effort to get the module building. Any remaining getDrawable callers using the old names, or code reading isAnotherOperationInProgress as a property, probably need the same treatment. A project-wide search should catch them.

A test should check the appearance and the tap guard. For each combination of selected versus unselected and geo versus non-geo, with night mode on and off, the title background should have the expected stroke colour, fill and rounded corners. A tap while isAnotherOperationInProgress() returns true should not reach drillPathSelected. A tap when it returns false should call drillPathSelected with that position. Tapping the current level should do nothing.